The generated binding property for the view in the ViewBase layout is changing from lineView to spacer, and the travel timeline still refers to the old name, so it no longer builds. The timeline has to keep distributing its segments evenly around the stops, with the same look as now.

TravelTimeLineView.setupTimeLine inflates a ViewBaseBinding into binding.vgStops, then one LayoutBaseBinding plus another ViewBaseBinding for each of data.totalStopsCount stops. It reaches each ViewBase's child through the lineView property and sets its LinearLayout.LayoutParams weight to 1f, so the segments share the free width equally. Because the view id in the ViewBase layout is becoming spacer, the generated property changes with it, and both references to lineView stop compiling.

I'm only changing the two property accesses to spacer and keeping the weight logic and the LinearLayout cast exactly as they are. The existing comment still applies: vgStops has to be a LinearLayout or the cast throws. Renaming the id back would just undo the intent. The layout XML and any other code that reads lineView from ViewBaseBinding probably need the same update, and I still need to check for them. A test should confirm that with N stops the timeline holds N+1 weighted segments, each with weight 1f.